When a player picks Indonesian on the registration screen, the app relaunches and shows the wrong flag, because the saved language becomes "in" instead of "id". The saved language should stay "id", so that Indonesia's flag appears after the restart.

In setLocale I overwrite localeKey with "in" whenever it is "id". Android needs the legacy code "in" for Indonesian, so that is right for the Locale. But the same reassigned variable then goes to SessionManager.setDefaultSelectedLanguage, so the stored preference becomes "in". After the activity restarts, whatever picks the flag from the stored language probably looks for "id" and misses it. The existing comment even says outright that the converted key is stored.

The smallest fix is to stop mutating localeKey. I can apply the "id"→"in" mapping inline only where the Locale is built, and leave localeKey as the user chose it for storage. I also need to update the comment so it says "in" is for the Locale alone. The request sent to user/change-lang should still carry "id". I haven't checked whether that call happens elsewhere; it may need a look. A test should click Indonesian in the language list, assert the change-lang payload has "lang":"id", rebuild the activity from the restart intent, and check that language_flag shows R.mipmap.id.